Several methods and constructors in MissionList still have placeholder parameter names such as z, i, str and str2. Because of this, the signatures of missionsFromIds, parseMissionSpec, the MissionList(int) constructor, orderComparator and the OrderComparator constructor say nothing about what callers pass in. Anyone reading or calling this class has to work out the meaning from the method bodies. The parameters should be renamed so each name states its role. Nothing else should change: behaviour and public signatures (apart from the parameter names) stay exactly as they are.

MissionList currently exposes several entry points whose parameters carry no meaning. OrderComparator's constructor takes a boolean z and stores it in the field ascending. The static orderComparator(boolean z) only forwards it. missionsFromIds(String str, MissionList) splits str with StringUtils.parseStringArray and looks each piece up by id. parseMissionSpec(String str, MissionList, Player) does the same split. It then loops with a variable str2 and treats each entry as either a numeric id or an Occurrence name. The MissionList(int i) constructor passes i straight to super. The comments around parseMissionSpec already explain the format well, but the names under them don't match that explanation.

I'm choosing names that follow what the code already does. z becomes ascending, because that is the field it fills. str in missionsFromIds becomes ids, since the Javadoc talks about ids that fail to parse. str in parseMissionSpec becomes spec, matching the method name. The loop variable str2 becomes entry, which is the word the comments use ("Each entry is either a numeric id or an Occurrence name"). For the constructor I'm using size, on the assumption that SortedUpgradeableList's int constructor is a capacity or initial size. I should check that superclass before settling on the name. I could also rename locals like parseStringArray, instance and missionList2, but I'm holding back. Renaming parameters keeps the work to signatures and the one loop variable. That keeps the risk low and the change easy to review.

Java parameter names are not part of the binary signature. Callers elsewhere need no changes, and overload resolution is unaffected. Inside the bodies, every use has to be renamed consistently. That covers the parseObject call, the parsePosition.getIndex() == entry.length() check, parseIntOr(entry, -1) and Mission.Occurrence.valueOf(entry). A missed spot would simply fail to compile, so the compiler does the checking here. The only subtle case is OrderComparator: assigning this.ascending = ascending needs the this qualifier because the parameter shadows the field. The field is final, so a mistake there would also be caught at compile time.

No behaviour changes, so the existing tests should still pass. If a test is added, it should pin down the existing parsing behaviour so a refactor can't slip anything past. A plain id string like "42" should resolve through findById. A partly numeric entry like "42a" should fall through to Occurrence.valueOf and throw. An Occurrence name should pick the first player-owned mission. orderComparator(true) and orderComparator(false) should give opposite orderings.